The notification icon lookup in AppUtils chooses among the launcher icon variants by comparing the stored launcher ID against bare numbers 1 to 5. Those literals say nothing about what they mean, and they can drift silently from the launcher ID definitions used elsewhere in the app. The lookup should refer to launcher IDs by their shared named definitions, with exactly the same icon chosen for every ID as today.

Right now getNotificationIconId builds a list of the integers 1 through 5 and calls CommonUtils.checkLauncherExist with the value of dataManager.getLauncherId(). If that value is not in the list, it uses "ic_launcher". Otherwise it compares the ID against 1, 2, 3 and 4 in turn to pick "ic_launcher1" to "ic_launcher4", and the final else covers the remaining valid ID. The numbers are magic values. If the launcher numbering ever changes in the central definition, this method keeps matching the old numbers and quietly falls back to the wrong icon.

The project already has a LauncherId class in the common package, so I'll import it and use LAUNCHER_1 through LAUNCHER_5 in both the membership list and the comparisons. I won't add local constants here, because that would just copy the same values into a second place. I still need to confirm that those constants are plain ints equal to 1 to 5. That matters because they get autoboxed into a List<Integer> and compared with == against getLauncherId(). If they held different values, the icon mapping would change. The trailing else branch, the resource lookup and the fallback stay as they are. A test should check each launcher ID against its icon name, and that an unknown ID (for example 0 or 6) still produces "ic_launcher".